The notification's large-icon cache is a static field that is read from more than one thread. Right now a lookup can see the entry cleared or replaced between its null check and its reads, and then crash or return the wrong bitmap. Lookups need to stay consistent while another thread updates the cache.

Today getCachedBitmap reads the static cachedBitmap several times. It checks it for null, then reads cachedBitmap.first to compare against the video id, then reads cachedBitmap.second. The field is probably also written from the LargeIconLoader AsyncTask side, and this method itself sets it to null on a mismatch. Another thread can null it out or swap it between those reads, and that gives a NullPointerException or a bitmap from a different entry than the one whose id matched. The field is also not volatile, so a write from another thread may never become visible here.

I'm marking the field volatile and reading it once into a local entry, then doing every check against that one snapshot. Since a Pair is immutable, the id and bitmap I use always belong together. I'm choosing this over synchronizing every access because the cache holds at most one item, and losing a concurrent update only costs a reload. Clearing on mismatch can still drop an entry another thread just stored, and that is acceptable. A test should swap or clear the cache concurrently with lookups and assert that there is no NPE and that any bitmap returned belongs to the requested id.